Sharing a GIF from the details screen can fail: the app the user picks may be unable to open the file, so the share arrives empty or errors. Also, after swiping to another GIF, the VIP/reward menu acts on the GIF the screen opened with, not the one on screen. Both should follow what the user sees and picks.

The share path builds an ACTION_SEND intent with the file's content uri in EXTRA_STREAM, wraps it in a chooser, then calls queryIntentActivities on the chooser and grants read and write to every package that comes back. The send intent itself carries no grant flag. Querying the chooser intent probably resolves to the system chooser rather than the apps that can take the share, so the picked app likely never gets a grant. The fix is to put FLAG_GRANT_READ_URI_PERMISSION on the inner send intent, so the grant goes with the share to whichever app is picked. I keep the existing per-package loop and just update its comment, since it still runs; whether it is still useful needs a later look.

For menu_vip, showRewardDialog gets `position`, which is probably the starting index and does not follow swipes. Using viewPager.getCurrentItem() ties it to the visible page. WallPaperDetailsActivity has the same pattern with currentPosition and needs the same change. A test should assert that the send intent inside the chooser has the read grant flag, next to the existing checks on the uri authority and path.